The account-module tests keep their own private way to log a seeded user in and to open the main screen's drawer. The tests for the other modules (profile and "mine" screens, activities, reading life) need exactly the same logged-in session and open drawer. Those steps should be shared by every module test class instead of being copied into each, so they all set up the same session.

Today this test class has a private `logIn(user, token = "t-$user")` that sets `MyApplication.userId` and `MyApplication.appToken` and also writes "ID" and "appToken" into `SpUtil`, so the session looks the way the program keeps it. A private `openDrawer()` builds `MainActivity`, idles the main looper, and opens the `R.id.activity_main` DrawerLayout at `GravityCompat.START` without animation, which loads the user summary. M18 uses both, and M19 only logs in before starting `MineJf`. The new mine and activity test classes need the same setup. Copying these helpers into each class would let the copies drift apart, for example if one of them stopped writing `SpUtil` or changed the default token.

I'll move both helpers to top-level functions in the shared test-support file, next to `TestServer`, `savePng` and `idleUntil`. Nothing else in that file needs a base class, so top-level functions fit better than inheritance. I'll name them `moduleLogIn` and `openModuleDrawer` so they don't clash with similarly named private helpers other test classes may have. Their behaviour must stay identical: the same default token, and the looper idled before the drawer opens. M18 and M19 keep their assertions, such as "10积分" and the user names, so they show that the move changed nothing. After the move I need to check whether this file's imports for `SpUtil`, `MyApplication`, `DrawerLayout` and `GravityCompat` are still used.